Scanning a vCard 4.0 QR code in the reader crashes or fails on valid cards. Such a card may carry only the formatted name (FN) and no structured name, and may give the phone as a tel: URI rather than plain text. The reader should accept these cards and show the name and phone number in the contact dialog. Many contact apps emit 4.0 cards.

Right now QRreader's handleResult parses the scanned text with Ezvcard and takes the name from vcard.getStructuredName().getFamily(). On a vCard 4.0 card that has only FN, getStructuredName() probably returns null, so this throws before the dialog appears. The phone path has a similar gap. It reads getTelephoneNumbers().get(0).getText(). When TEL is a tel: URI, ez-vcard probably stores it as a TelUri and leaves the text null. The next numeroS.equals("") call would then throw a NullPointerException.

I keep the current behaviour for cards that have a structured name, which is to show the family name only. When N is absent I fall back to getFormattedName().getValue(). FN is mandatory in 4.0, so that should be present. I do not switch everyone to FN, because that would change what existing cards show. For the phone, I take getText() when it is non-null and otherwise getUri().getNumber(). That needs the Telephone import. A card missing both N and FN would still fail, and so would a TEL with neither text nor URI. I accept that for now. The test should scan a 4.0 card with only FN and TEL:tel:+351912000111. It should check that the dialog shows the formatted name and the bare number without the tel: prefix.